The adolescent-mode password screen is hard to read and risky to edit. It is full of repeated casts of the view binding, raw numbers for view visibility and span flags, and input-callback methods with unclear one-letter names, so you cannot tell what each call does without looking it up. I want the screen to read plainly while every flow behaves exactly as it does now: setting, confirming, changing and verifying the code, the "forgot" paths, and the coloured hint text. Otherwise the next person who touches the code-saving order or the mode flag may break it.

Right now every method in this activity that touches the views reaches them through a cast of `this.viewDataBinding` to `UserAdolescentModePasswordBinding`. It sets visibility with the literals 8 and 0 and sets the hint span with flag 33. Its input callbacks implement `VerificationCodeInputView.c_2` with methods `a()` and `b(String)`, and it clears the field with `c()`. The logic itself is fine. The four flows all work: set, then confirm; change after checking the old code; verify to turn the mode off; and forgot, which goes through `UserAuthActivity`. The problem is that reading them means mentally translating numbers and meaningless names at every line.

The names in the code-input view are unclear. I'm giving them descriptive ones in the view itself: an `OnInputListener` interface with `onInput()` and `onComplete(String code)`, and `clearCode()` for clearing. This screen then uses those names. I prefer renaming at the source over adding comments at each call site. The comments would have to be repeated in every one of the four listener blocks, and other screens that use the same view would still see the unclear names. Every other caller of that view will need the same update, and I still need to check where those are.

I want to drop the casts. For that, the base activity's `viewDataBinding` field has to be typed by the binding type parameter. The class already declares `MvvmBaseActivity<UserAdoles...>`, so the field is probably generic already, or can be made so in the base class. I need to look at that before relying on it. With that in place, `viewDataBinding.tvTitle` works directly. Inside the anonymous listeners, the unqualified field also resolves to the outer activity's field, so the long `AdolescentModelPasswrodActivity.this.viewDataBinding` form becomes unnecessary.

The numeric literals map one to one: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spannable` import. The comment that explained flag 33 becomes redundant, so I'll cut it to the part about the start offset 4. That part still matters, because the offset depends on the first literal being four UTF-16 units.

The main risk is changing behaviour by accident, so I'll leave the order of statements alone. In the change flow, the new code must still be saved before `showVerifyMode()` runs, because that method reads the saved code when called. In the enable flow, the mode flag and the code must still be saved before the event is posted and before finishing. `showChangePasswordMode` still takes its snapshot of the saved code once. `showVerifyMode` still reads it at call time. A mismatch still shows the error toast and clears the input. The comparisons keep their current receivers: `firstPassword.equals(code)` in confirm, and `code.equals(savedPassword)` elsewhere. I'll only rename the parameter.

A test should pin down the user-visible behaviour across all flows. Setting a code and confirming it with the same entry turns the mode on and stores the code. Confirming with a different entry shows the error toast and clears the input. Changing the code, then verifying with the new code, succeeds and the old one fails. Verifying with the saved code turns the mode off. A wrong code leaves the screen in place. It should also check the visibility of the verify layout and the retrieve hint in each mode, and that the hint's colour span begins at offset 4 and runs to the end of the text.